In the home screen fragment, the flag that decides whether a pull-to-refresh starts with the version check is called `loaded`. Its value is the reverse of what that name suggests: it is true until the version has been shown. The field should be renamed so that it reads correctly at each place that uses it, with no change to behaviour.

The fragment's public boolean `loaded` starts as true. `showVersion` sets it to false and then calls `loadClientSettings`. The refresh listener in `initData` calls `loadVersion` while the flag is true and `loadClientSettings` once it is false. So "true" really means "the update check still has to run". That makes `if (!loaded)` read as "not yet loaded" when it actually means "already checked". Renaming the field to `needUpdateCheck` makes the condition say what it does. The polarity and the starting value stay the same, so behaviour is unchanged. I rename the field rather than flipping its meaning because flipping would force me to invert the starting value, the assignment and the check, and that is where a bug could slip in.

The field is public. I still need to search the project for any other readers or writers of `loaded` on `HomeFragment` and update them too. The existing comments already describe the true/false meaning, so they can stay as they are. The same cleanup fixes other confusing names: `setScrollble` becomes `setScrollEnabled`, and the image options' `priority` becomes `transition`, since it holds a TransitionOptions. Each of these has its callers to update. A test should pin the behaviour down: the first refresh calls `loadVersion`, and after `showVersion` a refresh calls `loadClientSettings`.